The pull-to-refresh list used on the action center screen, and on several other list screens, exposes its listener type and control methods under opaque names (f_2, r, o, p, q). Anyone reading the activity has to guess what each call does. The list API should use descriptive names for its start listener, refresh, start/stop load-more and load-more-success, so screens stay readable. Behaviour must not change.

Right now `ActionCenterActivity` registers both its load-more and refresh callbacks as `ZrcListView.f_2` instances. It calls `listView.r()` at the end of setup to kick off the first load. `refresh()` resets `currentPage` to 1, clears `items` and calls `o()`. `loadNextPage()` calls `q()` once `currentPage > totalPages`. The handler's `onFinish()` calls `p()` after `setRefreshSuccess("加载完成")`. Judging by where each is used, `r` starts a refresh, `o` probably re-arms the load-more footer, `q` ends it when there are no more pages, and `p` marks a finished load-more. None of that is visible from the names. I could leave comments at each call site, but comments drift and every screen would need them. Renaming the API in `ZrcListView` itself means the meaning travels with the name: `OnStartListener`, `refresh()`, `startLoadMore()`, `stopLoadMore()`, `setLoadMoreSuccess()`.

Because `ZrcListView` members are renamed, every caller has to move at once or the build breaks. That includes `IntegralDetailsActivity`, `HistoryBoxOfficeActivity`, `FoundActivity`, `ReturnSettingListActivity`, `InvestmentActivity`, and any others I find by searching for the old names. This is purely a rename: call order and page bounds stay exactly as they are. A check should confirm that entering the screen still triggers the initial refresh, that pulling down resets to page 1, that scrolling past the last page stops the footer instead of requesting again, and that `onFinish` ends the loading state on both success and failure.